The Robolectric launcher loads the activity class by name twice, once for the intent and again for buildActivity, with the unchecked cast only at the second load. The class should be resolved and cast once, then reused for both, so the launch code reads cleanly.

Right now StartApp reads the "activity" property, defaulting to august.fizika.MainActivity, and calls Class.forName(name) to build the Intent. After the "extra" pairs are added to the intent, it calls Class.forName(name) a second time and casts the result to Class<out Activity> for Robolectric.buildActivity, with the unchecked-cast suppression placed there. Resolving the same name twice is redundant, and the raw class for the intent and the cast class for buildActivity are two separate values that should be one.

I plan to resolve the name once into a local, started, cast to Class<out Activity> under the existing suppression, and use it for both the Intent and buildActivity. Behaviour should not change. A name that does not exist still fails in Class.forName, before the intent is built, as it does now. A class that is not an Activity still gets through the unchecked cast and probably fails later, inside buildActivity. A run with the default activity and some extras should still launch and settle as it does today.